The district list builder puts an empty string in front of the district label to force string concatenation. This is redundant noise. We want the label built without that placeholder, with the same "ID - Name" text, so the code reads more clearly and matches the tidy-up happening across the app.

In GetDistrictList, each DistrictListSetGet gets its label from "" + the DCID column + " - " + the DCName column. The leading empty string adds nothing. The expression already has the " - " literal in it, so Java treats the whole chain as string concatenation without help. Dropping the "" leaves the label as before: DCID 5 with DCName "North" still gives "5 - North". Null columns still print as "null" in both forms. setDistrictId keeps storing the bare DCID, so lookups stay the same.

I'm keeping the change this small instead of rewriting it with String.format or a StringBuilder. That way the text is sure to match. GetPCList has the same pattern, and Dashboard has redundant toString calls on Strings, so those get the same cleanup. A test, if any, should check the label format "ID - Name" and that the ID stays separate.